The stock in/out screen no longer fits the rest of the app. Its title bar, request parameters, pull-to-refresh handling and network callback overrides still use the old names: titleText and rightText, the one-letter methods a, b and c, and onRequestSuccess, onRequestFailed and onRequestFinished. The shared base activity, the request callback interface and the other screens are moving to a readable, consistent naming. This screen should follow that naming and behave exactly as before. It should show a back button, title it "出库" or "入库", offer the scan or collection action on the right, and load and refresh its history list.

Today OutOfStorageActivity sets up its header through showTitleBar and then sets text and visibility on titleText and rightText. For out it writes "出库" with "扫一扫". For in it writes "入库", and the right label depends on userCode: "入库采集" for 1 and "扫一扫" for 2 or 3. loadHistory builds a RequestParams with the calls a(5000) and b(key, value) for code, qiye_id, type and p. The callbacks onRequestSuccess and onRequestFailed end the pull-to-refresh with ptrFrame.c() when page is 1, and otherwise clear the adapter's loading flag.

The need comes from the shared code moving under this class. The base title activity now exposes tvTitle, tvRight and showBackButton. The RequestCallback contract now uses onSuccess, onError and onComplete. Sibling screens such as OutIdataScanActivity and SubsidyActivity already use those names, plus addBodyParameter, setConnectTimeout and refreshComplete. Until this class matches, its @Override methods no longer match the interface and the field references are dangling. The class probably does not compile at that point.

I am renaming in place and not adding any shims. I could keep old aliases in the base activity, or add an adapter that forwards onRequestSuccess to onSuccess. That would keep two vocabularies alive, and the other screens have already moved. So the mapping is direct: titleText becomes tvTitle, rightText becomes tvRight, and showTitleBar becomes showBackButton. The mapping inferred from the sibling screens is that a(5000) becomes setConnectTimeout(5000), b becomes addBodyParameter, and c on the refresh frame becomes refreshComplete. The callback overrides take their new names with the same parameters and bodies.

Behaviour has to stay identical, so the branches need care. The userCode branch for the right label stays as it is, including the case where userCode has none of the values 1, 2 or 3 and no right label is set. The qiye_id choice between producerId, pharmenterId and pharmacyId also stays as it is. The page == 1 check still decides between refreshComplete and setNeedLoading(false) in both the success and the error path, so a failed first page still closes the refresh header. The sendRequest call and its arguments stay as they are. I still need to check elsewhere in the class for any other use of the old names, such as a load-more hook or ptrFrame setup further down.

A test should open the screen with "out" and with "in" for each userCode. It should check the title, that the right label is visible with the expected text, and that tapping it still calls openScanOrCollection. It should check that a history request carries code, qiye_id, type and p with a 5000 timeout. Finally, it should check that success and error on page 1 stop the refresh indicator, and on later pages only clear the loading flag.